In the sales manager app, the arrays of menu item text in the Settings screen and the main SalesManger menu have unclear, inconsistent names: `pro` in one and `Slist` in the other. A reader can't tell what they hold. Both should have one descriptive name that says they are the labels shown next to each icon. The menus should look and behave exactly as they do now.

Settings builds its `List` by walking the `pro` array. For each entry it loads the matching icon from `icon` and appends the text and image. `pro.length` sizes the `img` array and bounds the loop. SalesManger does the same with `Slist`, including sizing its `image` array from it. The names hide what the arrays are: the visible labels paired with icons by index. I'm naming both `labels` so the two menus read the same way. A broader refactor, such as a shared helper that builds an icon list from two arrays, would be tidier, but that changes structure and is beyond a naming cleanup.

Every use has to follow the rename: the array sizing in the constructor, the loop bound, and the `append` call in `create`. SalesManger gets the same three spots, except that its array sizing is in the field declaration. The arrays are private, so nothing outside each class should refer to them, but a project-wide search for leftover `pro` or `Slist` references is worth doing. Behaviour should not change. A quick check is that both lists still show the same entries in the same order with their icons.